The forward-boost step in SwingController carries single-use local variables that add nothing, and the strand renderer has a one-off player list plus an import that only serves it. Tidy these up so the swing code reads more directly. Swinging and web rendering must behave exactly as before.

In the forward-boost block, lookDir is used once, only to seed boostDir from player.getLookAngle(). boostLen is computed once, only to compare against 0.01. Neither name adds meaning, so I fold both into their single use. The only thing that changes is that boostDir.length() is called in the condition instead of being cached, and nothing mutates boostDir between that check and the normalize, so the result is the same. The rope-projection steps that strip the radial parts, the fallback to vel.normalize() below 0.15, and the MAX_SWING_SPEED cap all stay untouched.

WebStrandRenderer gets the same cleanup. The players local becomes a direct loop over mc.level.players(), and java.util.List is dropped because it was probably only there for that local. I'll confirm that with a build. No new tests are needed. Any existing swing-velocity test should still pass unchanged, which shows the refactor keeps the same behaviour.